The request parsing code in the network layer uses a UI/database helper class to close its buffered source when reading fails. It needs standard close-with-suppression handling, so the networking code stops depending on the list-components class, which is being split into a UI-only class.

Today, when reading the two length-prefixed byte strings from bufferedSourceBuffer throws, the catch block calls ListComponents.closeSuppressed(bufferedSourceBuffer, th) and then rethrows. On success it calls close directly. That helper lives in app.db.queries next to composables like todoScreen and TaskListScreen. The other call sites are moving to ListComponentsUi, so ListComponents is probably being taken apart, and this network class would lose its helper or have to depend on UI code. Kotlin's standard library already has CloseableKt.closeFinally(closeable, cause), which closes the resource and attaches any close failure to the original throwable as suppressed. I will use that instead of moving the helper into ListComponentsUi, because a request parser has no business importing Compose-side classes.

The behavior I need to keep is this: the original throwable is still rethrown, and the success path still closes normally. A test should make the read fail on a truncated buffer and check two things. The thrown exception must be the read error. The source must end up closed, with any close error attached as suppressed rather than replacing the read error.